Screens import the app's text styles (BodyText, LabelText and others), along with appColors and clickableSingle, from several different packages. This file pulls them from `designsystem`. These should come from one shared components package, so that every screen uses the same styles and colour lookup.

This file currently imports BodyText, LabelText, appColors and clickableSingle from `designsystem`. It also imports ButtonWithProgressIndicator, InfoText, SectionDivider and ValueText from the same package. Other screens get the same helpers from packages such as `ui`, `components.compose` and `app.designsystem`. The styles are defined in more than one place, which lets them drift apart. The consolidated text styles, appColors and clickableSingle now live in `valdadex.components.compose`, so I only need to repoint those four imports in this file. The call sites stay as they are, because the new String overloads use the familiar parameter names: modifier, color, fontSize, textAlign, maxLines, overflow and style.

I am leaving the other `designsystem` imports alone, since nothing indicates those composables have moved. I still need to check that LabelText and clickableSingle are actually defined in the new package with signatures that match how this file uses them. The new file visibly declares RegularText, but not these two. After that, a compile plus a visual check that text colours and sizes look unchanged should cover it.